The mine screen cannot be refreshed or rebuilt from outside the fragment. Its menu-building and data-refresh routines are private, so a host activity or other component that knows the user's state has changed has no way to trigger them. The enter-room dialog's two callbacks also carry names that no longer match what the dialog presents, a "my live room" entry and a "party room" entry. Both need to line up so the screen can be driven and stays readable.

Today `refreshData` returns early when `HnUserControl.getInstance().loadUserInfo()` is null. Otherwise it refreshes the menu, then the head wear, then the header, in that order. `initData` builds the menu keys: always "room", the other entries only when `HnAppConfigUtil.isExamineFlg()` is false, and "setting" last. Both are private, so outside callers that need to force a rebuild after a login or config change have no entry point. The plan is to make both public rather than add a wrapper. The existing guard and ordering already cover the edge cases, such as being called before user info exists. A sibling home fragment is getting the same treatment for its `initData`, so the fragments stay consistent.

The enter-room dialog's listener methods are being renamed to `onMyLiveRoomClick` and `onPartyRoomClick`. I only rename the overrides and keep their bodies as they are. The first still starts `StartLiveActivity` in Agency mode when the user has a phone. The second still checks for a room ID of "0" to decide between room setup and entering a room. The interface in `EnterRoomDialog` and any other implementers still need a look so they match the new names. A test should confirm that a public `refreshData` call does nothing without user info and that `initData` in examine mode yields only "room" and "setting".